In GoalFragment, the field that holds the terms component found by its tag has a name that does not match its counterpart, taggedGoalComponent. This makes it easy to confuse with termsFragment when reading the show/hide logic. Rename it so the two tag-lookup fields share one naming pattern.

GoalFragment keeps two pairs of fields. goalComponent is the goal component opened for a goal with a known metric, and taggedGoalComponent is the one found by its tag. termsFragment is the terms component opened for any other goal, but its tag-lookup partner is called termsComponent. In the click handling, the code runs executePendingTransactions, assigns findFragmentByTag("newTermsComponent") to termsComponent, and then checks termsFragment.isAdded(). Because termsComponent and termsFragment sound so alike, it is hard to tell which one is the tag result and which is the instance the fragment owns. I rename the field to taggedTermsComponent so it reads the same way as taggedGoalComponent.

I considered renaming termsFragment instead. I'm not doing that, because it is used in more places and the comments already describe it well. Only the field name changes, not the logic. I still need to search the file for other uses of termsComponent and update them all, or the build breaks. No new test is needed; the current behaviour should stay exactly the same.